The "subtitles off by default" setting has no effect when playback starts. The players only restore the saved aspect mode when they open, so a user who has switched subtitles off still gets text tracks in the ExoPlayer-based player, and a subtitle track in the VLC player. Both players should start with subtitles off whenever that setting is on, while still applying the saved aspect as they do today. This needs a test that pins it down, without settings from one test carrying over into the next.

Right now PlayerActivity and VlcPlayerActivity each launch a coroutine that reads the aspect through the app's loadPlayerAspect, which falls back to FIT when it can't read the value, and then call applyAspect. Neither of them looks at subtitlesOffByDefault. SuspendTaskLambda already has cases that apply the stored aspect and subtitle settings. Case 2 is probably the media3 player's version, which turns off C.TRACK_TYPE_TEXT, and case 3 is the VLC version, which deselects the subtitle track. I'll launch those cases from both activities instead of loadPlayerAspect, and delete that helper so there aren't two places that load the aspect. SuspendTaskLambda also carries cases that don't compile, along with their imports. Those move out whole so that the player cases build.

For the test, the existing aspect test in PlayerActivityTest grows. It also sets subtitlesOffByDefault to true in the xtream store, then waits until the player's trackSelectionParameters.disabledTrackTypes contains C.TRACK_TYPE_TEXT. It has to wait because the setting is applied asynchronously after the activity starts, the same way the resize mode is. The ZOOM check and the cycle to FILL stay as they are.

The test now writes a second preference, so leftover state is a real risk. The @After step should clear the xtream store as well as stopping the server. Otherwise the next test would start with subtitles off or with ZOOM already saved. The test name should also mention the subtitle behaviour.